When two screens hit the same failure, such as a lost internet connection, only the first shows an error dialog. Another screen whose request fails with the same message shows nothing, because that message is already up on a different screen. Each screen should show its own error.

ApiErrorHandel keeps a weak reference to the last dialog it showed (mShownDialog) and the text it carried (mShownMessage). On the UI thread it skips a new dialog if that dialog is still showing and the message is equal. The check never looks at which activity owns the dialog. So if the home screen is showing "no connection" and the user opens another screen whose request fails the same way, that screen stays silent.

I'll add a check that the shown dialog's getOwnerActivity() is the current activity, so duplicates are suppressed only on the same screen. I'll also adjust the class comment to say so. I should confirm the Builder-created dialog actually reports its owner activity. If it doesn't, the check would never match and duplicates on the same screen would show again. A test needs two things. Opening a second screen during an outage must show its own dialog, even when an earlier screen's late failure also raised one. The same message twice on one screen must still give one dialog.